In the login flow, the local variable holding the FCM manager is named `glm`. That name is unclear and probably left over from an older messaging setup. The variable should be renamed to say what it holds, so the login code reads plainly and doesn't mislead the next person who works on it.

When a user logs in with a PIN, LoginManager stores `userPinCode` and creates an FcmManager in a local called `glm`. It then reads the stored registration id from `sharedPreferenceManagerFCM`. If that id is empty, it calls `initGcmRegister()` and registers an `OnCompleteGcmIdWithIdListener` whose callback calls `requestLogin(id)`. Otherwise, going by the comment, the stored id is sent right away. Nothing is broken. The only problem is that the local's name says nothing about what it holds, which matches the similar cleanup of the `HEADER_ID_MENU` parameter in NewMenuManager.

I'm renaming the local to `fcmManager` and updating its two uses. The variable is method-local, so nothing outside the method is affected. Renaming `initGcmRegister`, `setListenerReturnsId` or the listener type would be a wider change across other files, so I'm not doing it here. Behaviour stays identical. Existing login tests for both the empty-id and stored-id branches should pass unchanged, and no new test is needed.